In the question-detail screen, the field that drives reply-list paging is named as if it were a yes/no flag, but it actually stores the last page number. A comment has to warn readers of this. Rename it so the name says what it holds, without changing how paging behaves, so that future edits to load-more don't misread it.

Today `hasNextPage` is an int. On each successful reply fetch it receives `getReply_list().getLastPage()`. The load-more runnable then checks `page < hasNextPage` before incrementing `page` and starting another request. The field's Javadoc exists only to explain that it holds lastPage and is not a flag, and that load-more proceeds only while page is below it. That is the real problem: the name contradicts the value, and someone could easily treat it as a boolean-like 0/1 or flip the comparison. Renaming the field to `lastPage` makes the comment unnecessary, so I drop it instead of rewording it. Converting the field into an actual boolean is the other option the name suggests, but that would move the comparison into the response handler and change where paging logic sits. A pure rename keeps the `page < lastPage` bound and the increment-before-request order exactly as they are.

The field is private, so only the assignment in the success callback and the comparison in the runnable need updating. I'll still grep the class for any other uses. The other renames in this batch (`attr` to `courseVo`, `arg0` to `responseInfo`, `list` to `mainVo`) follow the same idea and don't touch this file. Since behaviour doesn't change, a test only needs to confirm that load-more still stops once `page` reaches the server's lastPage.